The rule "the ids a Vector has set to true" is written out by hand in several places: the TC string encoder, the Additional Consent encoder and the core model tests. Each copy reaches into the vector's raw map and filters it. This logic should live in one place that every caller shares, so the copies cannot drift apart.

Right now TCString has a private extension, Vector.setIds(). It filters map for true values and wraps the keys in a BitSetIntIterable. That result feeds addPurposesConsent, addPurposesLITransparency, addSpecialFeatureOptIns, addVendorConsent and addVendorLegitimateInterest. ACString.encode repeats the same map.filterValues { it }.keys inline. CoreModelTest declares its own private setIds() for assertions. Three copies of one rule, each touching Vector's internal map directly. I'll give Vector a setIds property, documented as the ids whose value is true, and have every caller use it.

In TCString a problem follows: a private extension function called setIds() would sit right beside a member property called setIds, which reads badly. So I'll rename the extension to bits(). It now only adapts Vector.setIds into a BitSetIntIterable. The encoded output is unchanged, because the filter is identical and only its location moves. Ids stored as false stay excluded, as they are now. The test's local helper goes away and its assertions switch to the property. The existing round-trip checks and the ACString.encode expectation of "1~89.1301" for a vector with 7 unset already cover the behaviour.